The order details view model keeps its own private state class, separate from the shared order details state used elsewhere. The route should render from the shared state, including the "don't ask again" choice for cancelling, with load failures shown through the shared loading state.

The route currently reads everything from `B2TraderOrderDetailsUiState`: `loadingState`, `isHistoryOrder`, `showCancelOrderSheet`, a `TextResource` `error` it passes to the screen, and `isDontAskAgainChecked`. The view model is moving to `TraderOrderDetailsUiState`, where loading is a `LoadState` and the skip-confirmation choice is stored as `dontAskAgain`. That state probably has no separate error field, so the route should stop passing `error`. The failure should reach the screen through the load state instead. I still need to check that the screen composable drops its `error` parameter and that its other inputs still exist on the new state.

For the checkbox, I could rename the read to `dontAskAgain` at every call site in the route. A small extension property, `isDontAskAgainChecked`, declared next to the view model and imported here keeps the route's reads unchanged. A test should cover two cases. A failed `observeOpenOrders` should still show an error state and a reload button. The checkbox should start out matching `settings.skipCancelOrderConfirmation`.